The request class used to post a book comment from the add-comment screen is named as if it added a note. That misleads anyone reading or searching the code. It should carry a name that says it submits a comment, with the comment flow behaving exactly as it does now.

Today submitComment in AddCommentActivity sets the loading view to state 1 and builds an AddNoteRequest from bookId and the comment text. It then executes the request with a JsonResponseCallback whose onResult passes the result to onSuccess as a Responses.AlbumBriefResponse. The request itself extends ActionRequest<AlbumBriefResponse> and stores bookId and content, so it has nothing to do with notes. Only the name is wrong. I rename the class to AddCommentRequest and keep its constructor signature and fields the same, so the request it sends is unchanged. In the activity I update the import, the local variable and the execute call to match.

The class file moves along with the rename. Any other callers of AddNoteRequest would fail to compile, so I still need to search the project for leftover references, including any reflection or string uses. The class comment about camelCase keys versus the lowercase bookid used by sibling requests is left alone, since the payload keys do not change. A test should check that submitting a comment still sends bookId and content and still delivers an AlbumBriefResponse to onSuccess.